ResultTransformer is declared against opaque, unclear types for its request, size, options, bitmap pool and transcoders. Callers cannot hand it a real Coil ImageRequest and Size or real Glide pool and transcoders, and its behaviour is hard to read or check. It should be expressed in terms of the actual Coil and Glide types, with readable names for request fields and cache policies. Its option building, error-result choice and drawable-to-bytes transcoding should be covered by tests so the mapping rules stay fixed. The existing rounded-corners test should also state its sizing expectation clearly.

Right now ResultTransformer implements s6.b_2. Its second constructor takes h6.d_2, s6.a_2 and hd.a_2. options takes an x5.e_2 size and returns w5.l_2, and it reads request fields through single letters: l for the transformations, g for the bitmap config, v for the network policy, r for allowing RGB_565 and C for the scale. The network policy falls back to a bare 4 when the settings flag d is false, and the scale falls back to a bare 2 when a side is undefined. Nobody can tell from that code what the rules are, and a test written against Coil's real ImageRequest cannot even call it. I am retyping the class as Glide's ResourceTranscoder from Drawable to ByteArray. The pool and the two transcoders become BitmapPool, ResourceTranscoder<Bitmap, ByteArray> and ResourceTranscoder<GifDrawable, ByteArray>. options takes coil.size.Size and returns coil.request.Options. The magic numbers become CachePolicy.DISABLED and FIT.

I keep the class's odd multi-constructor shape, where first, second and third hold different types depending on the constructor. Splitting it into separate classes would be cleaner. But that touches every construction site and the class doc already warns about ClassCastException on the wrong shape. Renaming the types and fields is enough to make the behaviour testable. Some types that options casts to, such as b6.n_2 and al.a_2, stay as they are for now, so the tests have to build the settings object directly as b6.n_2(true) or b6.n_2(false).

The test for options should pin each rule separately. With no transformations, an RGB_565 config and a fully defined 80 by 60 size, the request's config and its FILL scale should both survive. The context should be the activity, and the network policy should be ENABLED when the settings flag is true. With a transformation added, the height left as Dimension.Undefined and the flag false, the config should drop to ARGB_8888, the scale to FIT and the policy to DISABLED. I also want one direct check that allowsConfig refuses HARDWARE when the request disallows hardware, since that check feeds the config decision.

errorResult chooses between the request's fallback and error drawables. A NullRequestDataException should yield the fallback, and any other exception the error drawable. I will use distinct ColorDrawables and assertSame so a swap cannot pass.

For transcode, the case that matters is a BitmapDrawable. Its bitmap should go through the bitmap transcoder, and the bytes should decode back to the original 100-pixel width. The test uses BitmapPoolAdapter, BitmapBytesTranscoder and GifDrawableBytesTranscoder, wrapped in SimpleResource. A drawable that is neither a bitmap nor a GIF, such as a ColorDrawable, should come back as null rather than throw. Whether a GifDrawable reaches the third transcoder still needs a look, but that is harder to build in a unit test.

Separately, I am raising the rounded-corners test's request size from 100 to 200 while still expecting a 100-pixel-wide result. That should pin that the output keeps the source bitmap's own size rather than growing to the target. I will add a short comment saying so, since the mismatch between 200 and 100 otherwise looks like a mistake. The corner pixel assertions stay unchanged because the bitmap's geometry does not change.